The event tracker and its upload worker keep an event's lifecycle in bare integers. -1 means waiting, 4 means queued, 3 means being handled and 2 means retrying. The same integers are repeated across files, alongside string literals for the product-scan event id and the worker's input-data keys. Nothing ties a number to its meaning, so a typo or a mismatched key between the code that enqueues work and the worker that reads it would fail silently. The status codes and shared keys should be named once and used by both sides. Behaviour must stay exactly the same.

Right now the tracker writes status = -1 when it creates a TBEvent, both in insertEvent and in the builder branch of trackDi. findProductEvent and the eventId branch of trackDi pick the first row whose status equals -1. trackDi only queues a row whose status is -1. Before enqueueing it sets the status to 4 and saves it, so a second call for the same row schedules nothing. The worker then writes 3 before the upload and 2 on a failed attempt. The comments have to explain every number because the code can't. The Data passed to the worker uses the literals "KEY_ID" and "KEY_HEADER", which the worker has to repeat exactly. The product-scan event id "Receipt_product_scan" is also inline.

The meanings already exist as a bean type next to TBEvent, so I'll import EventStatus and use WAITING, QUEUING, HANDLEING and RETRYING in place of -1, 4, 3 and 2. The spelling HANDLEING is odd, but it is the name in use, so I won't rename it here. The input keys should belong to the consumer, so I'll reference UploadWorker.KEY_ID_INPUT_KEY and UploadWorker.KEY_HEADER_INPUT_KEY. That way the producer and the reader share one definition. The event id goes to ReceiptProductScanConstants.RECEIPT_PRODUCT_SCAN. I could have added private constants in this class instead, but that would still leave the worker with its own copies, which is the mismatch I'm trying to remove.

The main risk is changing behaviour by accident. TBEvent.status is compared with == and is stored in Room. The EventStatus members therefore probably need to be integer constants with exactly the old values: WAITING -1, QUEUING 4, HANDLEING 3, RETRYING 2. I need to check that. If they are an enum or carry different values, rows already on disk would stop matching the WAITING lookups, and the field's type might no longer fit. The two worker keys must still resolve to "KEY_ID" and "KEY_HEADER" if any work request was enqueued before an upgrade. The event-id constant should equal "Receipt_product_scan", because it is set as _event_id on the body passed to insertEvent.

While I'm in findProduct I'll drop the redundant temporary: it assigned findProductEvent's result to a local val and then copied it into tbEvent. Assigning directly behaves the same, and the try/catch around it is unchanged. I'll also update the comments in trackDi and the worker to use the names instead of numbers. The worker has to import EventStatus and read its input data through the same key constants. I should also check whether any other code compares status against literals.

A test should check that each EventStatus value equals its old integer, and that the key constants and the event id keep their old strings. A behavioural test should call trackDi twice for the same pending row. The row should move from WAITING to QUEUING and only one work request should be scheduled. The enqueued Data should also carry the row id and token under the keys the worker reads.